Several suspend-lambda classes, including the empty-query handler in search, check their incoming result through an unclearly named helper in a Facebook share internal package, and they implement Function2 as a raw type. They should use the standard Kotlin result check and a typed interface, so coroutine code stops depending on an unrelated library.

In InitialPageOnEmptyQuery, invokeSuspend first passes obj to com.facebook.share.internal.d_2.G. It then casts L$0 to String and calls viewModel.setPage(ScreenState.InitialPage) only when length() is exactly 0. G is probably a rethrow-on-failure check, but its name says nothing, and it ties search logic to internals of a sharing library. kotlin.ResultKt.throwOnFailure is the standard call for this at the top of invokeSuspend, so I use it. I could keep G and add a comment, but that leaves the dependency in place.

I am typing the interface as Function2<Object, Object, Object> and not with narrower types. The existing invoke overrides probably take and return Object, and narrower types would force their signatures to change too. The same edit applies to the sibling lambdas, such as LoadSearchResults, HandleErrorState and CommentLikedStateLoader. Tests should check two things. A failure result passed to invokeSuspend must throw. An empty query must set InitialPage, while a query of spaces leaves the page unchanged.